The sell-side quote presenter gets its Context by calling an unclear `r()` method on the fragment. The fragments are moving to the standard AndroidX lifecycle and accessor names. The presenter should use the standard context accessor so it keeps compiling and reads clearly, with no change in behaviour.

The method in `ActiveOrderSellPresenter` builds the quote body with `OrderJsonBuilder.buildQuoteRequest` before it checks the network. It then calls `view.r()` four times: for `NetworkUtils.isNetworkAvailable`, for `ApiClient.getApi`, to read the stored "loginToken" (empty string by default) through `PrefsHelper`, and for `DialogUtils.showNoNetworkMessage`. Its intent is unclear, but it is used as the fragment's Context. The fragments are switching to `onCreate`, `onViewCreated` and `getArguments()`, so this presenter should use `requireContext()` in the same way. I could keep an `r()` alias on the base fragment, but that keeps the unclear name alive, so I am replacing every call site.

Behaviour should not change. The body is still built before the check, and without a network only the message appears and the fragment gets no callback. `requireContext()` throws if the fragment is detached. These calls run synchronously when the method is invoked, so that should be fine, but I will check the callers. `ActiveOrderBuyPresenter` and `QuotePresenter` need the same swap. A test should check that the no-network message gets the fragment's context, and that the request carries the stored token.